The credits scroll in the help and options screen misbehaves. Every later layout pass on the credits text restarts the animation from the beginning, so the text jumps back or never scrolls through cleanly. The credits should start scrolling once each time they are opened, then loop smoothly and continuously.

CreditsScrollStarter is a global layout listener that reads the heights of the credits scroll container and the credits text. It builds a TranslateAnimation that moves the text from just below the container to fully above it over 100 seconds, then starts the animation. The listener is never removed. Any later layout (the text settling, a parent resizing, other views changing) fires onGlobalLayout again and restarts the scroll from the bottom. That is probably the jitter users see. So the first thing onGlobalLayout does is unregister itself from creditsText's ViewTreeObserver. I am using removeGlobalOnLayoutListener, which takes the same listener reference and works on older API levels. Since the heights are already valid at that first call, one run is enough.

While I am here, setRepeatMode(-1) is not a valid repeat mode. RESTART and REVERSE are the real values, and RESTART is what a looping credits roll wants, so I switch to Animation.RESTART. The repeat count of -1 stays, so the loop is still infinite. Whatever code registers this listener still needs a look to confirm it adds a fresh one on each opening. A test should check that a second layout pass does not restart the animation.